The icon tinting logic in NativeAdIconView talks to the palette library through unreadable member names. It sets the maximum colour count by assigning a field, picks the vibrant, light-vibrant and dark-vibrant targets by odd constants, and reads swatch colours through unnamed fields after an unexplained method call. These names do not line up with the public Palette API, so the code is hard to read and fragile against library updates. It should use the library's documented builder, target and swatch accessors, and the colour it picks should stay the same.

Today the view builds a Palette.Builder from sourceBitmap and writes 10 into an unclear field, which is probably the colour-count limit. It then gathers up to three swatches from three Target constants with unclear names. For each swatch it calls an unnamed method and reads two fields: one is treated as a text colour and passed to ColorUtilsHelper.isDarkColor, the other becomes swatchColor. The comment uses the same odd names, so it explains nothing. There are two passes. The first looks for a swatch whose text colour matches useDarkText. The second takes the opposite kind, so any swatch at all wins over fallbackColor.

I want to map these onto the documented API. The builder call becomes maximumColorCount(10). The targets become VIBRANT, LIGHT_VIBRANT and DARK_VIBRANT, in that order, since the order sets priority. The reads become getTitleTextColor() and getRgb(). The bare method call before the field reads is probably what fills in the text colours lazily. getTitleTextColor() should do that work itself, so the separate call can go. I still need to confirm this in the library version we build against. If it does not hold, the text colour could read as zero and every swatch would look dark. The comment gets rewritten to say "title text colour" and "RGB colour". The loop logic, the order of the passes and fallbackColor stay as they are.

Other files that touch the same palette members probably need the same renaming, and I should check for that. A test should feed in a bitmap with a known vibrant colour and check that, for both values of useDarkText, the chosen swatchColor matches what the documented Palette API returns. It should also check that a bitmap with no vibrant swatches still ends up on fallbackColor.